In ServiceFetcher, the array parsed from the "khadamat" key of the response is held in a variable named `dailog`, with a matching "Get dailog" comment. The name is misspelled and has nothing to do with services, so the parsing loop is confusing to read. Rename it and its comment so they reflect what the data holds, with no change in behavior.

When "error" compares equal to the string "false", the fetcher pulls the "khadamat" array into a local called `dailog`. It loops over its length and builds a `ServiceItem` from each object, reading keys like "KhedmatName" and "KhedmatShoar". The name looks like a leftover from some dialog-related code, and it is misspelled. A reader scanning the loop has to look back to the `getJSONArray` call to learn what it really holds. I'm renaming it to `jsonArray` and changing the comment to "Get khadamat" so it names the key being read.

I considered a domain name such as `khadamat` or `services`. `jsonArray` sits plainly beside the existing `jsonObject` and `obj` locals, so I'll go with that. The variable is local to this block, with three uses: the assignment, the loop bound and `getJSONObject(i)`. Only those three change. The error check, the per-row try that skips rows missing a key, and the field mapping all stay the same. There is no new behavior for a test to pin down. It is enough that the file compiles and that existing parsing keeps producing the same items.